Code outside the UserScoreCard message class cannot get its shared default instance, and the builder cannot construct the message because the builder-taking constructor is private. Other generated messages, such as Geography, CGTagCount and Clock, already allow both. UserScoreCard should match them.

At the moment the UserProfileProto$UserScoreCard constructor that takes a builder is private. That means UserProfileProto$UserScoreCard$Builder, which lives in its own class, cannot call it to build a message. The class keeps a static defaultInstance but has no public static way to reach it; only the instance method getDefaultInstanceForType returns it. Also, newBuilderForType(BuilderParent) calls a Builder constructor that takes the parent directly, which is a different way of creating builders from everywhere else.

I'll make the builder constructor package-private, as it already is in GeographyProto$Geography and the LocationProto classes, so the Builder can call it. I'll add a public static getDefaultInstance that returns defaultInstance. newBuilderForType will use newBuilder() instead, and the parent argument is dropped; I need to confirm that a builder without a parent still behaves correctly for nested use. I also need to check that the Builder's build path calls this constructor. A test should build a message through the builder and check that getDefaultInstance() is the same object as getDefaultInstanceForType().